In NotConnectedFragment, some comments name methods by meaningless placeholders such as c(), a() and b() instead of the real Lottie calls. The helper called when the router cannot be reached also has a misleading name, since it suggests an "authenticated" state when it actually prompts the user to join the Wi-Fi. Comments and names should match what the code does, so future readers are not misled.

Two comments around the lavConnecting animation refer to calls that do not exist under those names. One says the view is rewound before c(). The other says the same listener must be passed to b() as to a(). The code right next to them calls playAnimation(), addAnimatorListener() and removeAnimatorListener() on lavConnecting. I am replacing the placeholder letters with those real method names. The point of the second comment still holds: removal only works with the same instance that was added, which is why connectAnimationListener is kept as a single field. I am reflowing it over three lines to keep the width reasonable. Behaviour does not change.

The private function showAuthenticatedInfo is called from the onFailure callback, where the comment says failing to reach the router is shown as a prompt to join the Wi-Fi. The name claims the opposite state, so I am renaming it to showNeedConnectWifiInfo. Because it is private, only call sites in this class need updating; the onFailure override is one, and I still need to search for any others. Its body stays the same, including the isAdded guard. There is nothing new for tests to pin down beyond checking that the fragment still compiles and the failure path still shows the join-Wi-Fi prompt.